In SoundCloudNewPlayer, the code that styles the next and previous buttons builds two state-list drawables stored in locals named stateListDrawable1 and stateListDrawable2. The numbered names say nothing about which button each drawable belongs to. Because the two blocks are nearly identical, a reader has to trace each variable down to its setImageDrawable call to tell them apart, and a copy-paste slip between them would be easy to miss. The names should make clear which drawable serves the forward button and which serves the backward button. Button appearance and behaviour must stay exactly the same.

The styling code builds two StateListDrawables in turn. The first takes R.drawable.player_right_button_retina and goes to btnForward. The second takes R.drawable.player_left_button_retina and goes to btnBackward. Each one gets a half-opacity copy for the pressed and not-enabled states, plus the plain drawable for the enabled state. The button is then tinted with mainColor using MULTIPLY. The only thing that tells the two apart is the suffix 1 or 2. The section comments already say "Button Next styling" and "Button Previous styling", so the variable names should carry that meaning too.

I'll rename stateListDrawable1 to nextStateListDrawable and stateListDrawable2 to previousStateListDrawable. I'm following the comment wording ("Next" and "Previous") rather than the button field names btnForward and btnBackward, because the comments are the section labels a reader scans for. Renaming the buttons themselves would be a bigger change that reaches outside this method, so it isn't worth it here. I also considered pulling the repeated block into a helper that takes a resource id and a button. That would remove the duplication, but it changes structure and goes beyond the goal of clearer names. I'm keeping this a pure rename.

The shared locals d and bd stay as they are. Each block reassigns them before use, and the rename doesn't touch that pattern. Every use of each renamed variable sits between its declaration and its setImageDrawable call, so all references have to be updated together. Anything left over would fail to compile rather than misbehave quietly. Nothing else should refer to these locals, since they are method-scoped.

There is no behaviour to test. The same drawables, states and color filter are applied in the same order. A build plus a quick visual check that the forward and backward buttons still show the right arrows, and still dim when pressed or disabled, is enough.